The view binding classes in app.ui.binding, SearchListBinding among them, implement an interface called J.a_2, expose their root through a method named b(), and look up children with J.b_2.a. None of these names say what they do. Anyone reading or calling these bindings has to guess that b() returns the root view. These classes should conform to the standard AndroidX view binding contract instead: callers get the root through the usual accessor, and child lookups use the library's helper. Bind behavior must stay the same, including failing on the first missing child.

Right now SearchListBinding implements J.a_2 and overrides b() to return its LinearLayout root. Its bind method calls J.b_2.a(root, id) for each child in a fixed nested order: the search input, the list, then text1 through text4. It records the first id that comes back null in missingId, which starts at View.NO_ID. From its use, J.b_2.a appears to be a find-child-by-id lookup that returns null when nothing matches. J.a_2 appears to be a single-method interface exposing the root. What those names actually are is unclear, and that is the core problem.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each J.b_2.a call with ViewBindings.findChildViewById. Keeping the covariant LinearLayout return type on getRoot() means callers still get the concrete root type. I could keep the J types and just add documentation, but then these classes would stay outside the standard contract. Any caller that expects a ViewBinding would still not accept them. The same rewrite has to land on the sibling bindings too, including CheckListBinding2, TabPagerBinding2 and DetailPanelBinding6, so they all share one contract. Every caller of b() on these classes also needs to move to getRoot(). I still have to search the project for those call sites and for any remaining uses of J.a_2 and J.b_2.

The lookup order, the ids, the null checks and the missingId bookkeeping all stay as they are, so error reporting should not change. That only holds if findChildViewById matches J.b_2.a's search, and I should confirm that before relying on it. A test should inflate the layout and check that getRoot() returns the inflated root and that every field is non-null. It should also bind a view missing one child, for example the list, and check that the failure names that id rather than a later one.